The AdMob banner loader in ListViewNews3 and the other list, score, calendar and web-view screens is called getGoogleBanner2, but no first variant exists next to it. The stray suffix is confusing to maintain. Every screen should use one consistent, plainly named banner loader.

In ListViewNews3, onCreateView calls getGoogleBanner2 after setting up the input method manager. That private method finds the AdView with id mainLayout in the inflated view v and builds an AdRequest for it. The same-named private method is copied across many screens, and WebViewActivityNewsDetail and ListViewScore3 also keep a native-ad request variable called adRequest2. The "2" carries no meaning. It probably stays from an earlier version, and it suggests a sibling that readers will go looking for. I could rename only this file, but the duplicated name lives in each class, so I rename it the same way everywhere. That keeps a search for the banner loader consistent.

The rename is purely a name change. Each method is private, so only the calls inside each class need to follow it. Behaviour, including the call position after inflation, does not change. A few classes may declare the method but never call it. Those still compile after the rename. There are no unit tests, so the thing to check is that the build compiles and the banner still loads on these screens.